The password-reset test builds the e-mail's link and opens ResendLinkActivity with it directly. It never checks that the app routes that link to this screen. If the manifest's link handling drifts, the test still passes while real users tapping the link land nowhere or on the wrong screen. The test should catch that.

In theEmailLinkSetsANewPasswordThatSignsIn, the test makes an ACTION_VIEW intent from app.server.signIn.resetLink(EMAIL) and passes it to app.open with ResendLinkActivity named explicitly. So the intent-filter side is never exercised: the screen is chosen by the test, not by the platform's resolution. I want the test to ask the package manager which activity handles the link and assert that it is ResendLinkActivity, using RuntimeEnvironment.getApplication().packageManager.resolveActivity. Robolectric resolves against the merged manifest, so this reflects what the app declares.

A link tapped from mail arrives with CATEGORY_BROWSABLE. A filter that lacks that category would match a plain VIEW intent but not the real one, so I add the category to the intent before resolving. I keep the same intent for the later open call so the rest of the flow is unchanged. Comparing activityInfo.name with ResendLinkActivity::class.java.name gives a clear failure, including null when nothing resolves. The import for RuntimeEnvironment and a one-line comment are the only other additions.